Opening the recommended-software screen leaves its loading screen animating after the app has already gone back to the main menu. This happens when the server gives nothing, and also when the reply is a softinfo document without a version element. A reply like that is also treated as complete even though it has no version. The menu should come back with the animation stopped, and an incomplete reply should be handled the same way as no reply, so no stray animation is left running.

In ServerInfoLoader.run the loading canvas lc becomes current and then Togo.httpGet is called. When serverResponse is null, the code just sets returnScreen and returns. The "信息不完整" branch does the same. Neither path stops lc, so its animation timer keeps running after the menu is back. The completeness check also only looks for a leading "<softinfo>" and a "</softinfo>" past index 10. It then searches for "<v>"/"</v>" without knowing they exist, so a reply lacking them goes on to version parsing.

I plan to call lc.stop() on both early paths rather than stopping it somewhere shared. The success path hands over to showRecommendationList, and I should check separately whether that stops lc. I also plan to require both "<v>" and "<e>" in the response before parsing, so a versionless reply falls into the incomplete branch and returns to the menu.

To test this, I'll have the Phone helper count live threads named "Timer-". A helper, timersBackTo, waits up to five seconds for that count to fall to the earlier value. openWithoutServer will assert the count returns after the menu reappears. In RecommendTest I'll serve a smskb/software.txt from a temporary folder. It will have a BOM and an <e> entry but no <v>. The test then checks that the menu returns and the timer count drops back. Because of the BOM the reply might not start with "<softinfo>" as read, so how httpGet treats it still needs a look. Either way, it should end on the incomplete path.